Our dialog code repeatedly casts the builder's P field to AlertController.AlertParams before setting the title, message, view or cancelable flag, and imports that internal appcompat class just for it. The casts are noise around a restricted API. The dialogs should look and behave exactly as now.

In MainThreadActionRunnable, the delete-thread confirmation builds a MaterialAlertDialogBuilder. It sets mTitle directly on b.P, using the thread's contact name and falling back to the address when there is none. That write goes through a cast to AlertParams, which is probably redundant because the builder's P field already has that type. So the cast is the only reason the file imports androidx.appcompat.app.AlertController.AlertParams. I am dropping the cast and the import and keeping the direct field write. I am not switching to setTitle, so the assignment, its value and the rest of the builder chain stay as they are.

The same pattern shows up in other dialogs that set mTitle, mMessage, mView and mCancelable, including the var params assignment in SettingsActivity. Each of those gets the same treatment so that no import of the class is left behind. Other files may still reference it and need a look. Behaviour should not change. A test should check that the delete dialog's title is the formatted string with the contact name, or with the address when contactName is null, and that the cancel and delete buttons still work.